The list adapters, SelectReceiverAdapter among them, use nullability annotations imported as b.b.m0 and b.b.o0, and they call binding.r() to flush bindings. Those names are cryptic, and a reader has to guess what they mean. The adapters should use the standard AndroidX nullability annotations and the real data binding method name, so the code reads clearly and matches the libraries it depends on.

Right now SelectReceiverAdapter marks the constructor's data list with @o0 and the convert holder with @m0. In convert it calls helper.binding.r() right after setBankcard. The comment there already says the intent: apply the new bankcard at once so a recycled row doesn't show the old card. That is executePendingBindings(). Judging by how the two annotations are used, o0 is Nullable and m0 is NonNull. A nullable list fits a constructor that simply passes data on to super. A NonNull holder fits convert. So I swap in androidx.annotation.Nullable and NonNull and call executePendingBindings() by name. The behaviour shouldn't change; only the names do.

The same pattern recurs in the other adapters: IntegralDetailAdapter, the terminal and merchant adapters, RecommendAdapter and QueryItemAdapter. I change them all together, so no file still depends on the old b.b names. QueryItemAdapter also refers to resources through ResourceIds, which should become R.layout and R.id. The project needs to include the androidx.annotation dependency. Nothing here needs a new test. A compile check, plus confirming that recycled rows still refresh, should be enough.